The service summary card holders are moving to a new shared holder and view-model API, and the prepaid usage card has not been moved yet. It still reaches events and service state through the old view-model accessor functions, uses the old event field names, overrides the old bind method, and attaches refresh handlers with the old setter. It will not build against the updated base classes and views. The card needs to work on the new API with unchanged behaviour: the recharge button, the usage rows, the remaining-days row, and both refresh actions.

Today PrepaidUsageViewHolder posts its recharge click through viewModel.serviceSummaryEvent(). It builds ServiceSummaryEvent with type and extra, and it overrides bindSummary. It reads the suspended flag through viewModel.serviceSummary(). It wires the two refresh controls with setOnRefreshClick(LoadUsageAction(...)). The other holders and click handlers are being changed to one shape. Each posts to viewModel.eventQueue.events with eventType and data, overrides bind, and uses property-style setters on the views. The fragment now observes eventQueue.events, so an event posted anywhere else would probably not reach ServiceSummaryEventObserver.

I'll follow the pattern the sibling classes already use rather than add compatibility shims on the view model. Keeping the old accessors would leave two ways to reach the same stream. For the recharge click I post ServiceSummaryEvent with eventType RECHARGE_CLICK and null data. I read isServiceSuspended from serviceSummaryDataModel. The refresh views now expose an onRefreshClick property that takes a lambda, so I assign lambdas that build LoadUsageAction with the same index and invoke it. That keeps 0 for last updated and 1 for the error view, and it still captures the usage from the current bind. LoadUsageAction is now imported from a different package. The name of that package is unclear, but the import is needed.

I'll also change the row inflation to the three-argument form, with a null parent and attachToParent false. The row is added to usagesLayout by hand afterwards, so it must not be attached on inflation. The one-argument form should behave the same way, but the explicit call states that intent. The logic stays as it is. The recharge button still needs isRechargeNow and a service that is not suspended. The error view is still hidden at the start of every bind. Satellite and unlimited buckets are still filtered out, and the remaining-days row is still appended after the item rows. Both refresh listeners are still reattached even when usage is null, so the lambdas must tolerate a null usage exactly as the old action did. Any other callers of the old accessors or of bindSummary still need a look across the project.

A test should pin down four things. Tapping recharge posts one event on eventQueue.events with RECHARGE_CLICK and null data. The button is hidden when the service is suspended, even if isRechargeNow is set. A refresh tap on lastUpdated triggers a usage load with index 0, and a tap on the error view triggers one with index 1, including when usage is null. Binding twice does not leave the error view visible from the earlier bind.